The biller picker is wired to its caller through `onAttachFragment`, but the payment screens declare that hook with the project's `BaseFragment`. If the hook's signature doesn't match the support library's `Fragment` callback, a chosen biller probably never comes back to the screen. The wiring should follow the support library's fragment type everywhere.

Each payments activity (Water, Broadband, DTH, Electricity, Gas, LandLine) marks `onAttachFragment(BaseFragment)` with `@Override`. Inside, it checks for `BillerListFragment` and registers itself as the picker listener. The comment in WaterPaymentsActivity says that without this, picking a biller does nothing. The hook is keyed to `BaseFragment`, so whether it actually matches the framework's attach callback depends on how `BaseFragment` relates to the support `Fragment`. I should check that. The mobile prepaid and postpaid fragments also extend `BaseFragment`, and `FragmentHost` declares its abstract callbacks in terms of it.

I'll switch these signatures to `android.support.v4.app.Fragment` across the activities, the mobile fragments and `FragmentHost`, instead of keeping `BaseFragment` as a middle layer. I'll drop the `BaseFragment` import where it is no longer used. The `instanceof BillerListFragment` check and the cast stay as they are. That should work because `BillerListFragment` is probably a support `Fragment`, but I still need to confirm it. A test should pick a biller in each screen and check that the selection callback fires.